The view binding classes pull layout IDs from one class, resources.LayoutIds, and view IDs from another, app.resources.ResourceIds. Those two classes are in different packages. Resource references should come from the app's standard generated R class, through R.layout and R.id, so the bindings agree with the rest of the project and don't depend on separate hand-kept ID holders.

Right now ExpandedGridBinding imports resources.LayoutIds and app.resources.ResourceIds. Its inflate passes LayoutIds.expanded_grid to the inflater, and its bind uses ResourceIds.grid_title, grid_subtitle and expanded_grid for the chained findChildViewById lookups. The other bindings (FrameTitle, FrameCaption, LinearText, RadioChoice, ImagePair, ThreeText) follow the same pattern, so I'm changing all of them together rather than leaving some on the old holders. I'll import app.resources.R and use R.layout.* for inflation and R.id.* for the lookups. I'm not adding an alias or wrapper, because R already exposes layout and id as separate nested classes, which covers what the two holders were split for.

The control flow stays the same. Each i still holds the ID being searched at the moment a lookup fails, so the missing-view message still names the right view. The ClassCastException for a wrong view type is also unchanged. One thing I need to confirm is that every name in the old holders exists in R with the same value, including expanded_grid, which is both a layout and an id. After that I need to check whether anything else still references LayoutIds or ResourceIds. A test should inflate each layout and check that bind resolves every child, and that a root missing a child produces the same error naming that ID.